The login screen's keypad and Go/Remove actions live only in anonymous click lambdas inside initUI, so no button action can be called, traced or tested apart from the view wiring. Other screens (fiscalization device, registration form, device-not-supported, the main FiscalActivity toolbar) are being brought to the same shape. Each login button should have a named action that can be reached without an instance method, with the same behaviour as today. The login screen must also follow the view model's renamed current-user property when it sets the cashier and the toolbar initials.

Right now initUI sets a separate inline lambda on each of button0 through button9, buttonRemove and buttonGo. The digit buttons call viewModel.inputChar with the matching PIN constant, Remove calls inputChar(PIN.REMOVE), and Go calls viewModel.logIn(). The behaviour is correct, but each action exists only as an anonymous closure, so I can't point at "what the Go button does" by name or call it without building a view and clicking it. The other screens being reworked in the same pass have the same problem.

To match them, I'm giving LoginFragment a companion object with one @JvmStatic function per button. Each takes the fragment and the clicked View: onButton0Click through onButton9Click, onGoClick and onRemoveClick. Each body is the same single call the lambda made today, so nothing changes about which PIN constant goes where. The View parameter isn't used. I'm keeping it so every handler has the same shape as an OnClickListener callback, and so all screens agree. @JvmStatic lets Java callers reach these as plain static methods.

For the wiring I'll use one listener type for the screen, LoginFragmentClickListener, built from the fragment and an integer id. This follows what the other screens are getting, such as FiscalizationDeviceClickListener and RegistrationFormClickListener. The simpler option would be twelve lambdas that each forward to a companion function. That works, but it brings back the anonymous closures the change is meant to remove, and it breaks from the sibling screens. The listener holds a reference to the fragment, but the old lambdas already captured it through viewModel, so the lifetime doesn't change.

The numbering is the easiest thing to get wrong. Digits 0–9 map to their own ids, and then Go takes 10 and Remove takes 11, even though Remove is registered before Go in initUI. The listener class has to send 10 to onGoClick and 11 to onRemoveClick. If those two are swapped, the app still compiles and runs, but backspace would submit the PIN and Go would delete a digit. I need to check that class carefully when I write it, and make sure an unknown id does nothing rather than throwing. The handlers reach fragment.viewModel from the companion, so viewModel must be visible there; I need to confirm it isn't private or otherwise hidden from the companion.

Separately, the view model's user property is now currentUser. I'm updating setCurrentUser and setInitials to read currentUser; both keep the null-safe access, so no cashier and null initials are handled as before. Other readers of the old name across the project still need a look. The soft-keyboard suppression on the pin field stays as it is.

A test should cover the whole keypad contract. Clicking each digit button calls inputChar with exactly the matching PIN value. Remove calls inputChar(PIN.REMOVE). Go calls logIn() once and never inputChar. Calling each companion function directly with a fragment whose view model is faked should give the same results, and a successful login should still pass currentUser to CurrentCashier and to the activity's initials.